When the collection screen comes back to the foreground, the trade-line tab reloads its tabs, and each reload adds a second set of pages on top of the old ones. After returning, the pager should show a fresh set of pages with the same count as before, not a doubled one.

initView builds the page list by appending to mFragments for each tab. Nothing empties that list first, so when the tabs are fetched again after a restart, the new fragments pile up behind the old ones and the adapter reports twice as many pages. The fix is to clear mFragments at the start of initView, so each load starts from an empty list. The pager adapter is also built on parentFragmentManager, even though these pages are nested inside this fragment. That ties them to the host's manager, where stale page fragments can probably linger and clash with new ones across reloads. Switching to childFragmentManager gives the pages the correct owner, and they go away with this fragment.

A test should open the collection activity and find the trade-line fragment's view_pager, which has one page. It then cycles the activity through pause, stop, restart and resume. It should wait until a new adapter is set and assert the count is still one. It also needs to check the adapter instance changed, so the test proves the reload actually happened rather than passing on the old adapter.